The world map screen is out of step with the rest of the client. Several members it uses on the local player, the main view, the message dialog and the bag are being renamed across the project, and the other callers are moving to the new names, but this screen still calls the old ones, so it no longer builds against them. Bring the screen in line with the new names. Jump behaviour must stay exactly as it is: the level-range tips, the party and state refusals, the transfer-item check and the waiting stages.

The world map layout has two paths that end in a jump. The first fires when a map is chosen. For a map id from 1 to 10 it sends a map request and puts the main view into stage 90. For other maps it checks the player's level against the map's range, refuses a party member, refuses a player whose status is 3, and otherwise queues a Control built from the player's id and the destination. The second path is the command handler for action 1. It runs the same checks, then looks for item 46578 in the bag. With none, it resets any pending world state and shows a tip. With one, it queues a use-item control carrying the player id and the item id, requests the jump with the selected map id, enters stage 15 and returns to the main view. The enter dialogs come from MessageView.create.

The problem is only naming. The local player's id moves to modelId across the client: MainView's map control now uses World.localPlayer.modelId, and the NPC code uses npc.modelId. The level, party-member and status members, MainView.setStage, MessageView.create and the bag's countItemsOf and findBagItemById probably change in the same pass. Their new names here are kind, isChild(), state, showWaiting, newFlaggedMessage, countByType and findBagItemByType. Each still needs a check against the real class before I rely on it. Until this file follows, it references names that no longer exist.

I could instead leave the old names in the renamed classes as thin aliases and not touch this screen. I'm not doing that. It leaves two names for each member, and the rest of the client is already moving to the single new name. Changing the call sites keeps one vocabulary, and the compiler then finds anything I miss.

Behaviour has to stay the same. The stage numbers 90 and 15 must still be passed unchanged to showWaiting. I need to confirm that showWaiting sets the stage the same way setStage did, and doesn't also open something new that would appear on top of the dialog before resetToMain. The item constant 46578 has to reach both bag lookups. countByType and findBagItemByType should still match on the item's type number the way the old calls did. If the old calls matched a per-instance id, the old search semantics no longer apply. The (short) 2 flag passed to the message factory stays the same.

Two renames read oddly: kind as the value fed to isInLevelRange, and isChild() as the test that shows MEMBER_CAN_NOT_JUMP. Before I trust them I want to confirm in the player class that kind really holds the level that used to be read. I also want to confirm that isChild() answers the same question isMember() did, or the level tips and the party refusal would quietly change. Both jump paths need the same edits, since they repeat the checks, and the enter-dialog paths around the showEnterDialog calls use the same factory.

A test should pin down the outcomes, not the names. A player outside the range gets the level tip. A party member and a player in state 3 are refused with their tips. With no item 46578, a pending state is reset and the no-item tip is shown. With the item, exactly one use-item control is queued carrying the player's modelId and the item's itemId, a jump request is made for the selected map id, the stage is 15 and the view is back at main. Choosing maps 1 to 10 sends the map request and enters stage 90.